On the personal dynamic homepage view, the refresh button shows the wrong text after the hint switches from "no data" to "no network". The empty-data state puts its upload wording on the button, and the network-error state leaves that wording in place. The user then sees an upload prompt where a refresh action belongs. The network-error hint should always show the button's normal refresh text.

Right now `setHintContent` switches on `hintType`. The EMPTY_DATA case sets the button's text to the upload wording. The INVALID_NETWORK case sets the hint image, sets the net-error string and makes `refreshBtn` visible, but it never touches the button text. The doc comment even says that INVALID_NETWORK keeps whatever text the button already has. So the label depends on which state came before: after an empty-data hint, a later network error shows an upload label on the refresh button. That is the bug.

I could hard-code a refresh string resource in the INVALID_NETWORK branch. I don't know which string the layout uses, though, and duplicating it risks drift. I'll capture `refreshBtn.getText()` right after the `findViewById` in the init code, before any hint state changes it, and store it in a new field `refreshBtnDefaultText`. INVALID_NETWORK then restores that value, and I'll update the comment to match.

The NONE/default case doesn't touch the text. It probably hides the button, so I'll leave it alone. A test should show EMPTY_DATA, then INVALID_NETWORK, and check that the button text equals the layout's original text. It should also check that calling INVALID_NETWORK first still leaves the text unchanged.